Several configuration fields in the SDK are named for something other than what they hold. The "new customer-service reply" flag, the logged-in flag, the debug flag used to pick API hosts, the test-user lookup and a number of server config values all carry unrelated names. This makes the user-info dialog, badge, floating menu and network code hard to read and easy to break. Every field should be named for what it means, with behaviour left exactly as it is.

In the user-info dialog, the manager-login row is shown when the current uid passes sdkConfig.containsIgnoreCase. In practice that is a test-user check backed by the testUsers array, which the loader currently stores in blockedPackages. The red-dot reminder reads pendingFloatClick, but UpdateScheduler sets that flag when the server's last reply time is newer than the local one, so it really means "has new reply". Logout clears a field called debug, which is actually the login state. Meanwhile ApiPaths.buildUrl is handed loggedIn, which is actually the debug/environment switch. The two names are swapped. Nothing is functionally wrong today. The names simply lie.

I'll rename each field to match its meaning: hasNewReply, loggedIn and debug swapped back, isTestUser, testUsers, and updateCustomerTime in place of screenWidth. The ConfigLoader fields get the names of their JSON keys. The risky part is the debug/loggedIn swap. It has to be applied in every reader and writer at once: logout here, and buildUrl in UpdateScheduler, ConfigLoader and WebViewController. Otherwise logout would start flipping the host selection. Any remaining references in files I haven't touched still need a look. A test should pin down that logout clears the login state without changing which base URL buildUrl picks. It should also check that a newer reply time still shows and then clears the red dot, and that the manager row appears only for listed test uids.